Notification switch state (app switches, channel switches, channel-closed records, removal cleanup, and reporting on switch changes, timeouts and downlink) is handled by several separate singletons. Callers should go through one owner of this cached switch state, so the cache and its reporting stay consistent.

Right now NcSwitchReceiver handles two broadcast actions. On NC_SWITCH_CHANGED it calls NotificationBlockReporter.reportSwitchStatus. On NC_SWITCH_RSP_TIMEOUT it logs a warning and calls onReportResult(false). Every other action is ignored. Other callers touch the same state through different entry points. EnableNotifyHandler saves app switches, SystemEventReceiver saves channel switches and PackageRemovedReceiver removes switch data, all through NotificationBlockReporter. BaseMessageHandler uses NotificationBlockRecorder to record blocked channels, and DownlinkMsgProcessor uses DownlinkReporter. With the state split this way, it is hard to know which object holds the truth.

I'm moving all of these callers onto a single SwitchCacheManager singleton and keeping the method names, except that recordChannelBlocked becomes saveChannelClosed, so every other call site only changes the receiver of the call. In this receiver, the split between the two actions and the false result on timeout stay as they are. The class itself needs to exist with reportSwitchStatus, onReportResult and the other methods. A test should check that NC_SWITCH_CHANGED triggers a report, that a timeout reports failure, and that any other action does nothing.